On the same-day task submission screen, every screenshot or photo upload sends a fixed user id of "10012" to the image upload endpoint, whoever is logged in. This applies to the gallery picks and to the camera captures: fan-box photos, inbound, order detail, tail, attachment head and tail, and the Alipay image. As a result, uploaded images are attributed to one test account instead of the real user. That can mix up ownership of proof images and break any checks or records the server keeps per user. Each upload should carry the id of the currently signed-in user.

Every image upload in this activity builds an OkGo post to Authority.IMG_URL with the same set of params: facility "android", up_type 1, source "tsk", the file, and user_id hard-coded as the string "10012". The pattern turns up in two families of code. The first is the set of inline upload blocks that load the picked image into a view with Glide before posting: fxsp1, fxsp2, rk, mbsp, ddxq, weibu, the fjsp head and tail views, and zfb_img. The second is the onActivityResult-style switch, which handles both gallery results and the camera results that read tempFile or tempFilezfb. The literal looks like a leftover from testing, and it means the server receives one fixed account for every upload.

The fix is to pass the real signed-in user's id. Authority already provides IMG_URL, and it also has a uid() accessor that is meant to return the current user's id. That is the natural source, and reaching for it avoids inventing a new way to read the session. I'll replace the literal with Authority.uid() at every site and leave the other params unchanged.

I considered pulling the repeated request-building into one helper that takes the file and sets the common params. It would clearly reduce the duplication. But the call sites differ in their callbacks, in which view they update, and in which field stores the returned URL, so a refactor would touch much more than this bug needs. Changing the value in place keeps the risk low and the behaviour otherwise the same. A later cleanup could do the consolidation.

Edge cases: I need to confirm what Authority.uid() returns when the session has expired, or before login data has loaded. If it can return null or an empty string, the upload now sends an empty user_id where it used to send a valid-looking one. The server may reject that, which is arguably correct, but the failure should surface through the existing error callbacks rather than crash. I also need to check its return type. OkGo's params has overloads for String and for numeric types, so either type compiles, but the server probably expects the same textual form that "10012" had. The hunks around lines 2171 onward use the form without a space after the comma. That is only cosmetic, and I'll keep the existing style at each site.

Nothing else in this file should need to change. I also need to search the rest of the project for other uploads that still send "10012", because other activities probably copied the same block. This task is scoped to this screen, so those would be separate fixes. I also need to make sure that no leftover literal remains anywhere in this file, since there are many nearly identical sites and missing one would be easy.

For testing, the key thing to pin down is that an upload from this screen sends user_id equal to the logged-in user's id and never the old constant. Ideally that covers one gallery path and one camera path, checked by intercepting the OkGo request or by inspecting the server logs with two different accounts. A grep-style check that "10012" no longer appears in the file is a cheap guard against a missed site. It is also worth trying an upload after the session is cleared, to see how the missing-uid case behaves.